The logo screen test for the no-internet case is fragile. It checks that the login screen has not opened after a fixed wait, then waits again for it to appear. That ties the test to exact timing, and small shifts in when the redirect fires make it flaky. The test should still confirm that the login screen opens no earlier than 10 seconds after launch, with no brittle intermediate check.

Right now the test `semInternetPiscaOAvisoEAbreOLoginEm10Segundos` launches the app offline. It checks that the warning blinks visible and then invisible, each within 1500 ms. Next it burns 5000 ms with a wait that never succeeds and asserts with `assertNull` that no activity has started yet. Last it waits up to 6000 ms for one to appear. The "not before" check depends on how long the blink steps actually took, so it is really asserting something relative to a drifting point, not to launch. If the blink waits return early or late, the window slides and the test can fail even when the app behaves correctly.

I'd rather measure from a fixed anchor. I record `System.currentTimeMillis()` just before `a.iniciar`, then wait up to 12000 ms for `peekNextStartedActivity()` to be non-null. Once it is, I assert that at least 10000 ms have elapsed since that anchor. That directly pins down "opens at 10 seconds, not sooner" and keeps some slack on the upper side. After this, `assertNull` is no longer used, so its import goes. The final check that `a.proxima()` is a `LoginFacebook` stays as it is.